The dependency factories implement app.support.TypedProvider, a separate interface, instead of the standard javax.inject.Provider. As a result they cannot be passed wherever a Provider is expected, and they don't fit with the rest of the injection code. Every factory, including the Facebook CallbackManager factory for the sign-in fragment, should be a plain Provider.

The Facebook login CallbackManager factory holds an AuthenticationSignInFragmentModule and hands out a fresh CallbackManager each time. It currently declares TypedProvider<CallbackManager>. Many other factories take Provider<...> fields as their inputs. Because these factories are not Provider instances, composing them means adapting or casting. I want every factory to implement javax.inject.Provider directly. TypedProvider then has no remaining role, since get() is the only contract the factories need.

I'll switch the import here and keep the type argument, so get() stays typed to CallbackManager. The many sibling factories that currently implement the raw TypedProvider will become raw Provider, keeping their Object-returning get(). Some of them live in app.support and relied on the interface sitting in the same package, so they need the javax.inject import added. I still need to find every other TypedProvider reference before the interface can go. A compile check plus a test that each factory is an instance of Provider and still returns a new instance on each get() would lock this in.